The field-permission cache tests set up almost every grant in two steps. First they create the field permission for a user or a role, and then, somewhere further down, they add its field detail with a separate detail call. The two halves of one grant often end up several lines apart or interleaved with unrelated setup, which makes it hard to see which field and mode each grant carries. I want each single-field grant declared in one statement, both for users and for roles, so every test's fixture reads as a short list of who gets which field at which mode.

Right now the tests in FieldPermissionCacheTest build a user grant with userFieldPerm(fieldPermId, orgId, includeSub). That inserts the t_perm_userfieldperm row and merges the t_perm_userperm row with the include-suborg flag. A role grant is built with roleFieldPerm(roleId, fieldPermId, "1"). In both cases the actual field and its mode come from a separate detail(fieldPermId, field, mode) call. In practice the tests mostly group the grant calls first and the detail calls after, so fp1's field "a" sits up to five lines away from the line that created fp1. A reader has to match ids by eye.

This is not a behaviour problem. The cost is in readability, and it grows as more tests copy the pattern. Every role grant in these tests uses inherit mode "1", and every user grant gets at least one detail. A grant whose field is declared together with it is therefore the common case, and it deserves a single call.

For roles I'm adding a public helper, roleField(roleId, fieldPermId, field, mode), next to roleFieldPerm in FieldPermTestData. It calls roleFieldPerm with "1" and then detail. It belongs in the shared data class because PermRoleHelperFieldPermTest has the same two-step pattern in roleWithAllKinds and singleBusinessRoleLimitsBusinessRolePerms, so that test switches over as well. I keep roleFieldPerm itself, since it still takes the inherit mode, and a test wanting another mode or no detail can use it directly.

For users the helper is private to this test class, so I widen userFieldPerm itself to take field and mode and call detail first. Every current caller passes a detail right after, so no three-argument caller is left behind. I considered a separate overload instead, but one signature avoids having two near-identical helpers in the file.

Grants with more than one field still need extra detail calls. In summedRuleOfUserAndRoles, fp1 also gets "b" at mode 20 and fp2 also gets "b" at mode 10. I put those extra detail calls directly after the grant they belong to, so the "b hidden by one grant, read-only by another" setup stays visible. cachedRulesAndTheirRemoval deliberately adds a second detail to fp1 after the first lookup, to show the cache doesn't see it until removeCache. That call must stay a bare detail and must not become a new grant.

Order matters only loosely. userFieldPerm now inserts the detail before its grant rows, and roleField inserts it after. Since all of this happens before any cache lookup, the tables end up the same either way. The one timing-sensitive spot is the second grant in cachedRulesAndTheirRemoval, which must still be inserted after the first assertion. It is, because the fp2 grant becomes a single call at that same point.

No assertion changes. The tests keep pinning down the same behaviour: org matching with and without suborgs, role rules per org, cache retention until removeCache, the summed rule where read-only wins over hidden, the control rule per org, and the custom service fallback. If the expected strings still hold after the refactor, that shows the fixtures produce the same data as before.